The school dashboard treats a refund (退课时) as income. The refund dialog stores the refund as a positive fee, so the month's fee total on the dashboard goes up when money is actually paid back. The 最新收费 table also lists the refund as a positive amount, so it looks like a payment. The month total should subtract refunds, and the latest-fees table should show a refund as a negative amount. Otherwise the dashboard overstates what the school took in whenever a student is refunded.

Today the dashboard test stores one tuition of FEE with consumeType 1 and dated today. It expects the monthFee label to read the earlier month total plus FEE. It also waits for a row with that fee in revenueReportTable, and then checks that the 收费日期 column shows today's date. Nothing in it covers a refund. A refund arrives as a tuition with consumeType 3 and a positive fee, because that is how the refund dialog keeps it. The dashboard's sum and its fee list probably take every fee at face value, so a refund adds to the total instead of reducing it.

I want the fix keyed on the refund type, not on the sign of the fee. Other paths already store negative fees. Leaving a class, for example, records a tuition of -600. Flipping every fee by its sign would be wrong for those rows, and negating them again would double-count them. So only consumeType 3 records should be turned negative, both in the month sum and in the TuitionVo rows that feed 最新收费. The place that builds those totals and rows still needs a look to see whether the server query or the client does the summing. Whichever one does it needs the same rule, or the label and the table will disagree.

The test adds a second tuition next to the fee: the same student and class, dated today, consumeType 3, and a fee of REFUND (120.5). I chose a non-round amount so it cannot match some other figure by chance. The month label should then read monthFeeBefore + FEE - REFUND, formatted with FORMAT_TWOPOINT. The fee table should contain both a row of FEE and a row of -REFUND. The wait covers both rows, because they may load together or one after the other. The date-column check stays on the FEE row as before, and the today-income assertions stay the same, since a refund is not lesson income.